The pie chart control is cluttered with doubled array casts wherever it reads sector outlines from its X and Y region lists: each element is cast to a float array and then cast to a float array again. The code works, but the stacked casts are noise, make the drawing and hit-testing routines harder to read, and draw redundant-cast warnings that hide useful ones. I want these reads reduced to a single, necessary cast, with no change to how sectors are drawn, highlighted or hit-tested. This is part of a wider cleanup of needless casts in the chart controls.

Wherever the pie chart needs a sector's outline, it calls getElement on m_rgnListX or m_rgnListY and wraps the result in two identical float array casts. This happens when the selected item is drawn, in drawSectorUnselected, in the routine that works out a sector's middle edge point from middleIndex, in the preview loop that stops once a sector's last x point is at or left of m_centerX, and in both directions of the region-scanning loops that compare points against m_centerX. The inner cast already yields a float array, so the outer one does nothing.

The cause is just accumulated redundancy. The lists probably hand back a general object type, so one cast is needed to turn the element into a float array, but the second is a no-op. I plan to keep exactly one cast per read. Dropping both casts is tempting, but the plain element type probably cannot be assigned to a float array without one, so that needs a look before anyone tries it. Switching the lists to a typed collection would also remove the cast, but that is a larger change touching how the lists are filled and shared with other chart code, which is more than this cleanup calls for.

Behaviour at runtime stays the same. A cast to the same array type twice runs the same check as a single cast, so an element of the wrong type still fails in the same place, and a null element still goes through the cast and only fails later when its length or contents are used, just as now. The lines that use xPoints, yPoints and xpary, such as the last-point index built from xpary.length minus one and the lookup at index 1, are left as they are, so the geometry cannot drift.

Beyond this file, the same kind of redundant cast shows up in nearby chart and canvas controls, where float values are cast to float again, for instance in the line chart's circle diameter and the breadcrumb position updates. Those are part of the same pass, and each has to be checked on its own so that a cast that really changes an integer division or a widening is not dropped by mistake.

Since nothing is meant to change in what is drawn, a test should pin down that outcome. Rendering a pie with several sectors, selecting one, and hit-testing points on both sides of the centre should give the same sector indices and the same drawing calls as before. The build should also no longer report redundant casts in these methods.